Every time one of the app's screens is attached again, for example when it is detached and re-attached while the fragment instance is kept, it gets a new view model injected. This throws away the existing view model and its state. A screen should keep the view model it got on its first attach.

Right now BaseFragment.onAttach always builds a new FragmentComponent from the application's appComponent and passes it to inject. A fragment instance can be attached more than once, for instance when it is re-added after being detached from the back stack. Each of those attaches swaps in a fresh viewModel, so anything the old one held is lost, and the binding may end up pointing at the old instance. The simplest fix is to guard the injection on viewModel being null. That way only the first attach injects and later attaches reuse what is already there. I prefer this to moving injection into onCreate, because subclasses probably expect viewModel to be ready right after onAttach.

The class comment should also say that injection happens on the first attach only. I still need to check whether the other injected fields are all set together with viewModel, since the guard only looks at that one field. A test should attach, detach and re-attach the same fragment and check that viewModel is the same instance each time.